Our screens start the same activities and drive the shared WebView helper through a jumble of names. WebViewActivity is opened via launch, launchUrl or start, LoginActivity via launch, and WebViewManage via bindWebView or init. Callers should use one consistent set of entry points so the code is easier to read and to change safely. Behaviour must not change.

This shop fragment is one of several callers hit by an API rename. It sets up the helper with webViewManage.bindWebView(mWebView). It opens the ticket entrance URL with WebViewActivity.launch(ticketUrl), sends login with LoginActivity.launch(), and forwards scripts through getJsHelper().exeJS. Other screens reach the same things under different names: BillboardDetailActivity calls init and destroy, LoginActivity calls WebViewActivity.start(18), and PlayAdapter calls launchUrl. I am settling on setup and release for WebViewManage, open for URL launches of WebViewActivity, start for LoginActivity, and getJsBridge().callJs for script calls.

I am renaming rather than keeping the old methods as deprecated aliases so the split usage cannot creep back in. That means every caller has to move together, including files I have not opened yet. I still need to search the project for the old names and convert each one. The surrounding logic in this fragment stays as it is. ticketUrl is still resolved up front in initData so shouldOverrideUrlLoading can open it synchronously. The null check on webViewManage in exeJS still drops script calls that arrive before initData. The login check on ll_market still comes before biz().exeCollection(). A test or a manual pass should confirm three things: the ticket entrance page still opens in its own activity, a tap while logged out still goes to login, and JS calls still reach the page once it is set up.